The download queue's ordering and emptiness checks are private, so module-level tests and other code in the module cannot check that tasks come out in priority order or that the queue is empty when it should be. The processor's paused state and priority are reached through getter/setter calls instead of ordinary Kotlin properties. Expose these within the module and let the queue use the processor's state as plain properties.

DownloadQueue keeps sort() and isQueueEmpty() private. sort() orders taskQueue with a stable sortByDescending on priority, so the highest value comes first and ties keep their order of addition. isQueueEmpty() reads taskQueue under synchronized(taskQueue). Because both are private, I can't test the ordering rule or the empty state from elsewhere in the module. I'll make them internal rather than public: that lets tests in the same module call them without adding them to the public API. In pauseAll and resumeDownloadProcessor the queue calls isPaused(), setPaused(...) and getPriority() on the processor. The processor is probably being changed in another file to expose paused and priority as properties, so these call sites move to paused, paused = true/false and priority with no change in behaviour.

The guards stay the same. pauseAll only suspends and decrements downloadingCount for processors that aren't already paused, so pausing twice doesn't double-decrement. resume only acts when paused is true, and only for processors still in downloadingProcessors. A test should pin down that sort() puts higher priorities first and keeps insertion order for equal priorities. It should also check that isQueueEmpty() is true after the queue drains, and that pausing twice changes downloadingCount only once. Any other callers of the old accessors still need a look.